Resource bundles throughout the reader UI, such as the German reader-utilities strings, get their fonts through FontCache's singleton accessor, which has an opaque name, bfG. Nobody reading a bundle can tell what that call does. The shared font cache should be reached through a clearly named singleton accessor, and every bundle should use it consistently. Each font entry must keep exactly its current family, style and size.

In this German reader-utilities bundle, three entries build fonts with FontCache.bfG().getFont. They are network.message.font (dialog, plain, 9), registration.text.panel.font (dialog, plain, 9) and registration.button.text.font (dialog, bold, 10). The call returns the shared cache, and getFont then looks up a font on it. Its name gives no hint of that. I am renaming it to getInstance, the usual Java name for a singleton accessor. An alternative would be to keep bfG as a deprecated alias, but that leaves two names for the same thing. Since I can update every caller, a clean rename is better. The arguments to getFont stay exactly as they are, so the resolved fonts do not change. The surrounding entries, such as the dimensions built with pixVal and the border, are untouched.

The rename touches FontCache itself and every bundle that calls it. Other bundles use it the same way, including dialog utilities, terms and conditions, search references, welcome panel, FTUX and book mentions, across several locales. I will search the whole project for leftover bfG references, because any missed caller will fail to compile. A test should pin down that getInstance returns the same cache object on repeated calls. It should also check that a bundle key such as registration.button.text.font still resolves to a bold dialog font of size 10.